Several core types are named after things they do not do, which makes the cache and decoding code hard to follow. The store type behind the index and data archives, the keyed object cache, and the byte reader used to decode records all carry misleading names. The shared render source and the list-insert helper also live under unrelated names. I want these renamed to what they are (the stores become IndexedCache, the caches ObjectCache3, the reader ByteBuffer2), consistently across every file that uses them. Behaviour must not change: same cache sizes, same decoding, same lookups.

In ChatSender, the index and data stores and the static sharedStore are typed as Archive. The two caches are NodeCache instances sized 64 and 20. Each decode path wraps its byte array in a PacketReader before calling decodeAllFields. The activity check asks CipherKey.sharedSource.isActive(), and the pusher-ordering code calls ActorConfig.insertBefore. decodeDefinition takes an Archive and reads the region record through a PacketReader. None of these names says what the thing does. A reader of ChatSender cannot tell that the "archive" is an indexed file store, or why a render source hangs off a key class.

I am renaming rather than adding wrapper classes or aliases. Aliases would leave two names for one thing, and the confusion would stay. A straight rename keeps the call shapes identical, so the trailing integer arguments stay exactly as they are: the -1785088577 passed to decodeAllFields, the getFileSlots call in the constructor, and the constants in decodeDefinition. The cache capacities stay 64 and 20. The order of fields read in decodeDefinition does not change: two strings, two unsigned shorts, and the rest.

The rename has to be made everywhere at once or the project will not build. FrameState, CacheHolder2 and Decompressor use the same types and the same sharedSource, and they change alongside. In FrameState the script state's stack counter becomes intStackSize. CacheHolder2's calls to touchEntries drop their second argument. That means the cache's touchEntries signature is changing, so every other caller of it, including any in ChatSender's clearing code, probably needs a look. Moving insertBefore onto World means any other caller of the old location must follow. I still need to check the files not yet touched for leftover references to the old names. The compiler should catch those, apart from reflective or string-based lookups, which I should grep for.

A test should confirm that behaviour is unchanged. Decoding a known region record through decodeDefinition should give the same RegionCollision fields as before. A node looked up through ChatSender should be decoded and cached the same way in the primary and secondary caches. Clearing should still empty both. Beyond that, a full clean build is the real check that no reference to Archive, NodeCache, PacketReader or CipherKey survives.